A few arithmetic expressions in GameWorld still add a literal zero. The circle size in the disc drawing code and the burst position above the player in the paint loop both do this. The extra term does nothing, so these expressions should read plainly, and drawing must stay exactly as it is.

In the circle-drawing routine, width and height are each computed as 0 plus twice the radius. In the paint loop, drawBurst gets a vertical position of player.posY minus cameraY plus 0 minus 80. Adding zero never changes an int result, and it makes a reader wonder whether some offset was meant to go there. I am taking out just the zero terms. The left and top values, the type check that limits the filled disc to types 0 through 2, the Actor.actorCount guard and the 80-pixel lift over the player all stay as they are.

I considered renaming things or pulling the 80 out into a constant while I am here. I'm leaving that alone so the edit is purely cosmetic. Java integer arithmetic gives identical values with or without the zeros, so there is no edge case to handle. A quick visual check of the disc sizes and where the burst appears is enough.